When I open an existing geofence to edit it, the map jumps to the car's current position. Because the fence centre follows the camera, the saved centre is silently replaced by the car's location. In one redraw path the circle also comes out far smaller than the fence's radius. Opening a fence should show it where it was saved and at its real size.

Once the car's position arrives, the code animates the camera to carLatLng at zoom 16. The camera listener keeps geoFenceModel.Latitude and Longitude in step with the camera, so this move overwrites the stored centre of an existing fence with the car's position. The fix is to aim the camera at the fence's centre, parsed from the model's string coordinates. For a new fence that centre should already be the car's position, so new fences probably behave as before. Keeping the car as the target and restoring the centre afterwards would fight the listener, so I avoid that. If Latitude or Longitude can be empty, the parse will throw. I still need to check that the model is always filled by this point. The zoom of 16 and the order of clearing the flag after the move stay the same.

Separately, one redraw after hiding the car's info window calls drawCircle with geoFenceModel.Radius / 100.0. That scale is probably ten times too small. I am changing it to / 10.0, but I need to confirm it matches the scale drawCircle's other callers and the seekbar use. A test should open a saved fence, let the car load, and assert the centre is unchanged and the circle's radius matches the stored one.